The login navigation switch-map class does not compile because it refers to the permission request state enum by a name the Java compiler cannot resolve. It needs to build again, with the same mapping of permission states to switch cases as before.

Right now the class imports `PermissionManager$RequestPermissionState` and uses that name to size `permissionMapping` and to look up `REQUIRES_SETTINGS`. `RequestPermissionState` is probably an enum nested inside `PermissionManager`. If so, source code has to reach it through the outer class with a dot, not with a dollar sign, and that is why the import fails. My fix is to import `PermissionManager` and refer to `PermissionManager.RequestPermissionState` in both places. Importing the nested type directly would also work. I keep the outer-class qualifier because it makes clear where the enum lives and matches how the type is declared.

The behaviour stays the same. The array is sized from `values().length`, only `REQUIRES_SETTINGS` is set to 1, all other states read 0, and the `NoSuchFieldError` catch still skips a constant that is missing at runtime. I leave the public field name unchanged even though its dollar-separated form and package segment are unclear, because other code probably reads it by that name. I still need to check other files for the same dollar-style references, including how `LoginState` is used. A test should check that the array length equals the number of enum values, that the `REQUIRES_SETTINGS` ordinal maps to 1, and that every other ordinal maps to 0.